FileUtil has two small problems. allDelete wipes the database by a hard-coded name string, which can silently drift from the name the database is actually created with. The download chain carries a no-op filter that keeps every item. Both should go, with behaviour unchanged.

In allDelete I delete the files directory, then call deleteDatabase with the literal "mp3_db", drop the AppDatabase instance and reopen it. If the database is ever renamed, this call would quietly delete nothing while the reopened instance still points at the old data. Using the shared LocalConstrant.DB_NAME ties the delete to whatever name the local layer defines. I still need to confirm that AppDatabase builds its database from that same constant and that its value is "mp3_db", so existing installs keep working. The spelling "Constrant" is odd, but renaming it is out of scope here.

In the download flow, the `.filter { true }` after doOnNext(progressConsumer) passes every emission, so removing it changes nothing. Progress is still reported through doOnNext, and errors still reach tryOnError. A test should check that allDelete leaves an empty database that can be opened, and that download progress callbacks fire as before.